The database client wrapper leaks statements and mishandles null fields. Closing the ResultSet returned by executeQuery leaves its statement open. executeFuncRetDate never closes the callable statement it creates. When insertIntoDatabase meets a null Integer, Long, Double or Boolean field, it binds nothing at that parameter, so the insert is not consistent with how null Strings are handled. Closing the returned ResultSet should release its statement. The date function call should clean up after itself. Any null field should be stored as NULL. This keeps long-running clients from piling up open statements and makes inserts behave predictably.

Today executeQuery prepares a statement, runs it and hands back the ResultSet. Its own comment says the statement stays open with the result, and callers can reach it only through the ResultSet's getStatement(). executeFuncRetDate calls prepareCall, sets a 1800-second timeout, registers the output, binds its two inputs, executes and returns getNString(1). It never closes callFunc, neither on success nor when a setter or the execution throws. In setFieldValue, String and Date are chosen by declared type and the rest by the runtime value. A null Integer, Long, Double or Boolean matches no instanceof branch, so nothing is bound at that index. The comment says a null String does get bound as SQL NULL.

For executeQuery I can't close the statement before returning, because that would kill the ResultSet. Making callers track the statement would change the API. Instead I'll call closeOnCompletion() on the PreparedStatement, so closing the ResultSet closes the statement, and I'll update the comment to say so. For executeFuncRetDate the result is a plain string, so I wrap everything after prepareCall in try/finally and close callFunc there. If prepareCall itself fails there's nothing to close. For setFieldValue, a single val == null check ahead of all the type branches, binding setNull with java.sql.Types.NULL, covers every type uniformly. Adding a null branch per type would be redundant. That early null check probably also takes over null String and Date values before their own branches. Whether Types.NULL is accepted by every target driver still needs a look.

Edge cases: a null inc_dec still unboxes and throws NullPointerException inside the try, and the finally block now closes the statement anyway. A null in a field that isn't part of the generated insert doesn't matter.

For tests, executeQuery should check that rs.getStatement().isClosed() is true after rs.close(). executeFuncRetDate returns no statement, so I'll wrap the connection with a Proxy through setConnDB, record any Statement it returns, restore the real connection, and assert the captured statement is closed. For null binding, I'll insert an Equipo with no contador, and another with no alta either, then count rows where CONTADOR and ACTIVO are NULL and expect 2.